The audio-forwarding path in MediaHandler is harder to read than it needs to be. The nullable audio codec is unwrapped with a `let` that immediately re-checks for null, which pushes the whole encoder write one level deeper than necessary. The completion handler uses a `when` with an empty "do nothing" branch just to skip cancellation. I want the same behaviour expressed more directly. Every comment about timestamps, input-buffer waits and error handling stays as it is. Cancellation stays unlogged, and every other completion error is still logged.

Right now each incoming audio chunk that gets past the early `return@onEach` goes through `audioCodec.let { audioCodec -> if (audioCodec != null) { ... } }`. The work inside captures `startTime` from `System.nanoTime() / 1000` and launches on `renderThreadDispatcher`. It receives an index from `pendingAudioEncoderInputBufferIndicesChannel`, fills the input buffer and queues it. CodecException goes to `handleCodecError`, IllegalStateException is logged, and MediaRecorderFinishedException is logged at debug level. Further down, the completion callback runs a `when` on `error`: an empty `CancellationException` branch and an `else` that calls `Timber.e`. Both constructs are correct. They are just noisier than the logic they express.

For the codec, the idiomatic form is `audioCodec?.let { audioCodec -> ... }`. The safe call already skips the block when the codec is null, so the inner `if` goes away and the body moves out one level. I could have used an early `return@onEach` when the codec is null, since the lambda already uses that label just above. The `?.let` form keeps the change purely structural, though, and keeps the non-null binding scoped to the block. Shadowing the name `audioCodec` inside the lambda is deliberate and stays. It gives the launched coroutine a stable non-null reference, and that matters because the property could probably change or be cleared by the time the coroutine runs. Nothing inside the block changes. The timestamp is still taken before the launch, not after a buffer frees up, so video and audio stay on the same clock.

For the completion handler, a single `if (error !is CancellationException)` says exactly what the comment above it says. One edge case needs care: `error` might be null if the callback fires on normal completion. With the current `when`, a null value falls into `else` and gets logged with a null throwable. `null !is CancellationException` is true, so the `if` behaves the same. I keep it that way rather than quietly changing what is logged. Whether a null error should be logged at all is a separate question.

Nothing outside this file needs to change, because no signatures move. A test should check two things. First, with a null codec, collecting audio launches no write. Second, with a mock codec, the queued presentation time comes from the arrival timestamp and the three exception types are still caught without crashing the scope. On completion, cancellation must produce no error log, while any other exception still logs the "Local audio recording completed w/ error" message.